The dp-to-pixel helper is used as a call: `8.getPx()` on integers and `getPx(70.0f)` on floats. Renderers should use one idiomatic Kotlin property form on the number, both int and float, so conversions read more naturally and stay consistent across the code.

PhotoRenderer builds its Glide transformation by cropping the image to a square and then rounding the corners. The corner radius is `8.getPx()` and the margin is `1.getPx()`, both dp values converted to pixels. Other renderers call the same helper in a mixed way. AddPhotoRenderer uses `12.getPx()`, while LiteCellRenderer uses the function form `getPx(70.0f)`. The `ext` helper probably becomes a `px` extension property, with overloads for Int and Float, so call sites become `8.px` and `70.0f.px`. The numbers that come back should not change.

In this file I swap the import to `com.ixtevia.app.ext.px`, change the two arguments, and update the comment that names `getPx`. The same swap is needed in the other renderers, and anything still importing `getPx` needs checking. That matters most if the old function goes away. LiteCellRenderer's `getItemId()` also becomes an `itemId` property, so I should check that override against MultiTypeAdapter's definition. A test should check that `8.px` and `70.0f.px` give the same pixel values the old calls gave.